The counters that drive check-room and get-config retries are named checkRoomDelay and getConfigDelay, but they hold the number of retry attempts made so far, not a delay. Their use makes this clear: each is compared against tk_max_reconnect_count, incremented once per retry, and only multiplied by 1000 when the wait is scheduled. Anyone reading the retry logic has to work out that a "delay" is really a count before the limit check makes sense. The names should say what the fields hold, with no change to how retries behave.

In the check-room failure path, when the room has not been left, the code checks whether checkRoomDelay has not yet reached tk_max_reconnect_count, or whether that limit is -1. If so, it increments the field, logs it as the reconnect number, and posts a runnable to checkRoomHandler after checkRoomDelay * 1000 milliseconds. Otherwise it calls onComplete with code 11 and the error text, removes checkRoomRunnable, and sets the field to 0. A response in onHttpComplete also resets it to 0. Across all of these uses the value is an attempt counter, and the delay is only derived from it. The get-config handler follows the same pattern with getConfigDelay. The name misleads, and it also makes the comparison against a reconnect count look like a mismatch of units.

I am renaming the fields to checkRoomRetryCount and getConfigRetryCount and leaving the arithmetic alone. I could instead have split each into a real delay field and a separate count, but both would always move together, so that only adds state that can drift out of step. Keeping one counter and computing the wait from it keeps the existing one-, two-, three-second backoff. The rename has to be made everywhere the field is used: the reset on response, the limit test, the increment, the log message, the postDelayed argument, and the reset after retries run out. The same applies in GetConfigHttpEvents. The declarations on the manager class, probably TKRoomManagerImpl, need the new names too, and any other code that touches these fields still needs a search.

The edge cases stay as they are. A limit of -1 still means retries never stop. When the limit is 0, no retry happens and code 11 is reported at once. Leaving the room still suppresses retries. A test should pin down this behaviour under the new names. With a limit of N, check-room and get-config should each retry exactly N times, waiting 1 through N seconds, and then report code 11. Any successful response should reset the counter to zero.